The PoE display code in DataStringizer picks labels by comparing the port's mode and state against bare integers such as 1 or 4. Readers cannot tell which value means "guaranteed" or "hardware fault" without looking elsewhere, and a change in the numbering would quietly give wrong labels. The comparisons should name the meaning directly, and the visible output must stay exactly the same.

The present code reads poe.getMode() and returns the "IDS_STRING_PoEPowerGuaranteed" label when the mode equals 1. For the state it switches on values 0 through 5 to pick resource keys such as "IDS_STRING_PoEStateInactive", "IDS_STRING_PoEStateActive" and "IDS_STRING_PoEStateHardwareFault". Any other value leaves stateStr null, and the code falls through to Unknown, as the comment says. The literals carry no meaning on their own. The definitions already live with DRPoEPortInfo, so I will use its named constants: MODE_GUARANTEED, STATE_INACTIVE, STATE_ACTIVE, and the STATE_FAULT_* names. I am not adding a local enum or a lookup table.

Each constant has to be a compile-time int for it to work as a case label. I still need to confirm that, and that each value matches the literal it replaces (for example STATE_FAULT_OVERCURRENT must be 3). The default branch and the odd case order stay as they are. A test should feed each state from 0 to 5, one value outside that range, and both mode values, and check that the returned strings do not change.